Several screens name the local Retrofit service instance `apii`, a cryptic name that reads like a typo. Affected spots include the notes fragment, student profile photo upload and data load, and login. They should use a clear, consistent name so the networking code is easier to read and search, with no change in behavior.

In the notes fragment, the page-loading method builds an `APIInterface` from `APIClient.getInstance()!!.getClient(it)` and stores it in a local called `apii`. It then calls `getENotes` with the page, class, division and subject. The same `apii` name appears in the student profile activity, for both the photo upload and the student data fetch, and in the login fragment's `user_login` call. The name says nothing and looks like a slip, so I'm renaming it to `apiInterface` everywhere. That matches the type it holds.

This is a pure rename of locals. The null assertions, the `let` chains and the call arguments stay exactly as they are, so the runtime behavior is unchanged. I'm not adding a shared helper or a field, because that would change lifetimes and go beyond a naming cleanup. Each use of the old name has to move in the same edit, or the build breaks. A successful compile plus the existing screens working the same is enough to verify it.